The user fragment's generated model code does not line up with the Apollo runtime API it is built against. Its field table and response mappers call `ResponseField` and `ResponseReader` through short, unclear method names that the library's public API does not provide, and two nested fragment mappers are referenced by a class name that may not match. The sibling fragments for robot info and class schedules have the same problem. The user model should build against the Apollo runtime and map a user response into `UserFragment` with the same fields, types and nullability as today.

Today `UserFragment` declares its `FIELDS` table with calls like `ResponseField.h`, `.a`, `.g`, `.f` and `.d`. Its `Mapper` reads values with `reader.h`, `reader.c`, `reader.b` and `reader.f`. Only `forCustomType` and `readCustomType` use readable names. The nested `Netease`, `Mqtt`, `Country`, `Sn` and `YouzanAccount` classes follow the same pattern: two `__typename` string fields, a mapper that reads the typename, and a `Fragments.Mapper` that reads a fragment through a `$responseFields` entry. The single-letter names do not match the Apollo `ResponseField` and `ResponseReader` API I build against, so this class cannot compile or run against the library as it stands.

I work out each letter from how it is used, not from the letter. A field whose local is a `String` and that is not a custom type, or that holds `__typename`, is a string: `ResponseField.h` becomes `forString` and `reader.h` becomes `readString`. `individuationStatus` is assigned to a `Boolean`, so `ResponseField.a` becomes `forBoolean` and `reader.c` becomes `readBoolean`. `netease`, `mqtt`, `country` and `youzanAccount` are read with an `ObjectReader` into nested classes, so `g` becomes `forObject` and `reader.b` becomes `readObject`. `sns` maps to a list of `Sn`, so `ResponseField.f` becomes `forList`. The `$responseFields` entries are built with `d` and read with `reader.f`, so they become `forFragment` and `readFragment`. The same letter means different things on the two classes: `f` is a list on `ResponseField` but a fragment read on `ResponseReader`. A blanket find-and-replace would therefore break it, and I have to go site by site.

The other route the code suggests is to keep the short names and add adapter methods or a wrapper reader with those letters. I reject it. It would keep an unclear vocabulary alive in every generated model, and the sibling fragments are moving to the real names too. Using the library's own method names keeps every model consistent and readable.

Two fragment mappers also need care. `Mqtt.Fragments.Mapper` creates `MqttFragment.Mapper`, and `Country.Fragments.Mapper` creates `CountryFragment.Mapper`. Those fragment classes probably expose their mappers as `MqttFragmentMapper` and `CountryFragmentMapper`, so I point at those names. I need to check this in those classes. I also need to confirm that `NeteaseFragment.Mapper`, `SnsFragment.Mapper` and `YouzanAccountFragment.Mapper` really are named `Mapper`, since I leave them as they are. I also need to check the `sns` read in the main mapper, between the `country` and `youzanAccount` reads, so it uses the list-reading call that matches `forList`.

Nothing about field names, response names, nullability flags or order should change. The `FIELDS` indices are used positionally, so index 5 must stay the boolean and index 9 the list. The `readCustomType` casts for `CustomType.ID` and `CustomType.URI` stay as they are. The same renaming has to happen in `RobotBaseInfoFragment`, `RobotInfoFragment` and `ClassScheduleFragment`. In `ClassScheduleFragment` the condition type and the internal imports also move to `ResponseField.Condition`, `ResponseFieldMapper`, `ResponseReader` and `ResponseWriter`. I should search the rest of the module for remaining single-letter calls.

A test should feed a representative user response through `UserFragment.Mapper`. It should check that `__typename`, `id`, `nickname`, `avatar` as a `URI`, `mobile` and `individuationStatus` as a `Boolean` come through. It should also check that each nested object is built with its fragment filled from the same reader, and that `sns` yields a list of `Sn`. A second case with the nullable fields absent should show they map to null without disturbing the rest. The first goal is simply that the module compiles against the Apollo runtime.